On the customer service screen, a logged-in user's avatar does not reliably load. When the login status turns true, the screen only reads the view model's profile image value and throws the result away, so no fetch is clearly started and the avatar depends on something else having loaded it first. Logging in should start the profile image fetch so the avatar arrives through the existing observer. The screen should also keep working against the view model's function-style accessors for the cached player id and profile image id.

Today the loginStatus observer in CustomerServiceFragment evaluates the bare expression playerProfileImage when isLogin is true. The comment beside it admits the result is discarded. The logged-in avatar is meant to come from the profileImage observer, but nothing in this branch plainly asks for that data. Whether a fetch happens depends on side effects hidden in a property getter, which is fragile and easy to misread. Logged-out users are unaffected, because that branch sets a drawable through ContextCompat.getDrawable.

I want that branch to be an explicit call, getPlayerProfileImage(), so reading the code makes clear that it starts the fetch and the observer delivers the result. The view model probably exposes the cached values as functions too, so the two Telegram click handlers (the first one and ctDepositCs) should call getCachedPlayerId(). They pass it as the deeplink parameter and, in the fallback, turn it into a web URL with toWebUrl() for WebBrowserFragment. The username text should call getCachedProfileImageId(). Formatting txt_user_name_cs with a profile image id looks odd, but that behaviour is not what this task is about. I still need to check that the view model actually declares these functions and that the fetch method sets profileImage rather than returning a value I would then ignore.

A few edge cases matter. loginStatus can emit true more than once, which means repeated fetches, so the view model should tolerate that. The cached player id may be empty before login, and toWebUrl() has to cope with that value. A test should check that a true login emission calls getPlayerProfileImage() and that a false one shows the default drawable without fetching. It should also check that both Telegram fallbacks build their URL from getCachedPlayerId().